When a private, protected or public element is created in the action data model, its value ends up being the element's name instead of the value that was entered. Separately, the model can hand back a stale XML document rather than the one that actually owns its root element. Both should reflect the real data the user supplied and the live document.

In ActionDataModel, the branches for "private", "protected" and "public" each read name and type from the values map, but the local value is filled from values.get("name") as well. So every created Private, Protected or Public element gets its name copied into its value, and whatever the user typed as the value is dropped. The fix in all three branches is to read the "value" key. Probably the same copy-paste slip is behind all three, so I check each one rather than only the first. A test should create each of the three kinds with distinct name and value entries and assert that the resulting element's value equals the supplied value.

getXmlDocument currently returns the xmlDocument field as-is. I'd rather take the owning document from the root element stored as user data under OWNER_ELEMENT_KEY, so callers get the document the tree actually lives in. I keep xmlDocument as the fallback when that key holds nothing, so models that never set it behave exactly as they do now. Whether that user data is set reliably elsewhere still needs a look.